The goods screen ignores the search text it is opened with. Callers pass a keyword under the search argument, but the fragment looks for it under the category key, so the keyword never reaches the goods query. Opening the screen from a search should show goods filtered by that keyword, alongside any category passed. While fixing this, the category list setup and the cart-clear handling in this fragment should read more clearly, and a few sibling screens have similar naming and cast clutter that should be tidied.

In the fragment's argument parsing, mCateEntity is read from EXTRA_NAME_CATE as a Serializable Cat. mSearch is then read with getString from that same EXTRA_NAME_CATE key instead of EXTRA_NAME_SEARCH. When a Cat sits under that key, getString probably returns null, and it returns null when the key is absent. So mSearch is most likely always null, and whatever request it feeds never carries the keyword. The fix is to read mSearch from EXTRA_NAME_SEARCH. I will also check that the callers that build these arguments put the keyword under that constant.

The second-level category RecyclerView is set up inside an apply block. There, a local `val adapter = cateTwoAdapter` shadows the RecyclerView's own adapter property, so `this.adapter = adapter` looks circular. The click listener also mixes the local with cateTwoAdapter. Using cateTwoAdapter directly everywhere removes that ambiguity and does not change behaviour. The "全部" entry still copies the parent id, and the click still sets selectedPosition and only changes cat_id on mGoodsRequest. In the CLEAR branch, the lambda parameter goodsListEntity1 becomes goods. The mapping still picks the rows with a nonzero cart_num and passes each position to setData.

The other screens get the same kind of tidy-up. In MainCateFragment, setChildFragmentManager is renamed to replaceGoodsScreen, and the CatResponse casts go where the live data is already typed. Similar naming cleanup applies in GoodsActiveActivity and MinePurchaseActivity, and the same cast and naming cleanup applies in MineIntegralActivity. A test should open the goods screen with both a Cat and a search string and check that mSearch equals the string. It should also check that with only a Cat, mSearch stays null.